In the NID front scan listener, the classifier's chosen label is held in a local variable called `str`. Every branch that maps a label to an outcome compares against `str`: front labels become a recognized ID type, back/partial/other labels raise a capture error. The name says nothing about what the value is, which makes this branching harder to read and review. Please give it a name that says it is the classifier label, with no change in behaviour. Neighbouring payment listeners and observers have the same kind of vague local names and should be tidied too.

When detection is not finished, the listener takes the best label from `NidClassifierFactory.selectBestLabel(list)` and stores its text in `str`. For "legacy_nid_front" or "smart_card_front" it builds a `TextRecognizedModel` with the label's confidence. It sets the id type by stripping "_front" and upper-casing with `Locale.ROOT`, then notifies the listener and clears `processing`. Back labels and "other" call `notifyError(R.string.capture_your_nid_front)`. The four partial labels call `notifyError(R.string.capture_your_full_nid_front)`. Any label that matches none of these falls through with nothing done. The only issue is readability: `str` hides that this is the label text that all these branches depend on.

I'm renaming the local to `label` and updating every use in one pass: each `equals` comparison and the `replace("_front", "")` call. I'm not restructuring the chain into a switch or a set lookup. That would mix a behaviour-adjacent refactor into what should be a pure rename, and the fall-through for unknown labels has to stay exactly as it is. The string literals, the order of the checks, the `finished`/`processing` handling and the error resources all stay untouched. `ImageLabel selectBestLabel` keeps its name.

The same tidy-up applies to nearby classes:
- `obj` becomes `pin` in `PinConfirmClickListener`.
- `bigDecimal`/`bigDecimal2` become `amountText`/`amount` in both amount listeners.
- `a` becomes `name` in `SupplierWalletObserver`.
- `o2` becomes `value` in `WalletLookupObserver`.

Because nothing behavioural moves, the existing tests should keep passing. A test worth having still pins down the label mapping. Each front label should yield "LEGACY_NID" or "SMART_CARD" with the label's confidence. Each back, partial and "other" label should raise the matching error string, and an unrecognised label should trigger neither path.